The group chat notification and callback wrappers reach into the newer TUIGroupChatFragment through static invoke-style helper methods instead of calling the fragment's own methods. Announcement events should go straight to the fragment's handlers, so that the indirection layer can be dropped and callers stay readable.

Right now GroupChatNotifier's default branch hands the fragment, the ChatView and every argument to the static TUIGroupChatFragment.invokeOnAnnouncementEvent in the newui page package. That helper probably only forwards to a private onAnnouncementEvent instance method. Several neighbouring wrappers use the same pattern: the announcement-changed runnable, the dialog click listeners and the result consumer. Each extra static hop is boilerplate and hides which handler actually runs.

In this file I'll cast the fragment and call onAnnouncementEvent on it directly, keeping the argument order exactly as before (text, layout, time, count, extra, key, subKey, param). For that to compile, onAnnouncementEvent in the newui fragment has to become public, because the notifier likely sits in another package. The other case, which uses the older TUIGroupChatFragment's invokeOnAnnouncementEvent, stays as it is. The sibling callers get the same treatment, and methods they now call become package-private or public. A test should check that an event reaching the default branch invokes the fragment's handler with unchanged arguments.